The call audio manager in the WebRTC utilities does far more than the call screen uses. It requests audio focus with a listener that only logs, saves and restores the phone's earlier mode, speakerphone and mute state, tracks whether it is running, and routes device selection through an extra layer. It should shrink to the one job the call needs: put the audio in communication mode and send it to the speakerphone or the earpiece while a call is up, then drop back on stop. Its public surface must stay the same, to match the trimmed peer connection client and call fragment.

Today `start` stores the listener and returns early if already running. Otherwise it records the current mode, speakerphone state and microphone mute, and requests transient audio focus on the voice-call stream with a listener that only writes a log line. It then switches to `MODE_IN_COMMUNICATION`, unmutes the microphone and calls a private `selectDevice`. `stop` is a no-op unless running. When running, it puts the saved values back and abandons focus. `setDefaultAudioDevice` records the choice and applies it only while running. `selectDevice` toggles the speakerphone and reports to the listener when one is set.

I want one field for the device, defaulting to `SPEAKER_PHONE` as before, and `start` that sets the listener and communication mode and then calls `setDefaultAudioDevice(device)`. That setter stores the device and, when a listener is present, sets the speakerphone and fires `onAudioDeviceChanged` with every device in the enum. The listener being non-null now acts as the "started" test, so the running flag and the private helper both go. `stop` clears the listener, turns the speakerphone off and returns to `MODE_NORMAL`. The focus request, its listener, the saved fields, the mute handling and the `Log` import and tag all go too.

I could keep the running flag and drop only the focus and saved state, but the listener already tells me whether a call is live. After `stop` clears it, a later `setDefaultAudioDevice` only records the choice. A choice made before `start` is applied when `start` runs, which matches what happens now.

The edge cases change, and I should look at each caller rather than assume they are fine. Calling `start` twice now re-applies the mode and fires the device event again, where before it only swapped the listener. `stop` without `start` now forces the speakerphone off and the mode to normal instead of doing nothing. `stop` resets to fixed values rather than to whatever the phone had before, and the microphone mute is no longer touched. Audio focus is no longer requested, so other playback is not asked to pause. I need to check in the activity that creates this manager, probably the meeting screen, that it starts once and stops once. I also need to check that the speaker toggle in the call fragment still goes through `setDefaultAudioDevice`. The other trimmed WebRTC classes keep their public shapes, so nothing else in the wiring should need to move.

A test with a mocked `AudioManager` should pin down several things. After `start`, the mode is communication, the speakerphone is on by default, and the event reports `SPEAKER_PHONE` with both devices available. Choosing `EARPIECE` while started turns the speakerphone off and reports the change. Choosing a device before `start` sends nothing and is applied at `start`. After `stop`, the speakerphone is off, the mode is normal, and a later device choice fires no event.